The medicine repository still targets the old medicines data layer. It uses the former Medicine DTO and endpoint packages, and it reads medicines out of a Retrofit Response body. The medicines module has since moved to a backend entity Medicine and a data-package MedicineEndPoint, which return a response wrapper exposing a data field. The repository, and the view model and row items around it, need to compile against the new layer so the new medicine details screen can load a medicine by id.

MedicineRepository imports Medicine from com.dallenia.medicines.data.dtos and MedicineEndPoint from com.dallenia.medicines.endpoints. In the details, list and search fetches it subscribes to the endpoint observable and reads response?.body()?.medicines, which means it expects a Retrofit Response. Under the reorganised layer, Medicine lives in data.entities.backend and the endpoint in com.dallenia.medicines.data. The response type probably exposes the payload as a data property rather than body(). The fix is to point the imports at the new packages and read response?.data?.medicines in all three callbacks. I am not adding a mapping layer back to the old DTO, since the view model and the row item are moving to the same entity type anyway. I still need to check that the new response type really has a nullable data with a medicines list.

The null handling stays as it is. When the response, its data or medicines is null, nothing is posted, so observers get neither Success nor Failure. The existing comment says so, and its mention of "body" now really means data. The new MedicineActivity depends on this: it reads the first Success item and otherwise just waits. A test should check that a response whose data holds medicines posts Success with that list for each of the three calls, and that a null data posts nothing.